Every screen that submits a form for the store manager (adding or editing an item, attaching an item image, editing the profile, editing store details) repeats the same reply handling: hide the loader, show the server's message, and act only when the status is "Success". These copies sit in several activities and can quietly drift apart, so a fix to one does not reach the others. I want that shared reply behaviour defined once and reused by all of these screens. What the user sees should not change, and each screen's own success action should be kept.

In AddEditItemsActivity, the save call and reloadFormListener each build an anonymous VolleyListener. onError only hides progressDialog. onResponse hides it, parses the JSON, toasts "message", and when "status_text" equals "Success" (ignoring case) runs a screen-specific action. For the save, that action sets the "status" and "tab_category_title" extras, calls setResult(RESULT_OK) and finishes. For the reload, it calls editItemFormService(item_id). EditProfileActivity and EditStoreDetailsActivity repeat the same pattern with their own success steps.

All of these screens extend ImagePickerActivity, so I'll put a protected replyListener(Runnable onSuccess) there and have it return that common VolleyListener. A Runnable is enough because no success action needs the parsed reply: each uses only values already in scope. The helper toasts through ImagePickerActivity.this. In AddEditItemsActivity the order stays as it is now: the toast comes first, then the success action. The profile and store screens currently call finish before toasting, so there the order flips. The toast still appears, but I should confirm that nothing depends on the old order. The edge cases carry over unchanged. Errors only hide the loader and show no toast. A reply without "message" or "status_text" still throws JSONException out of onResponse, as it does now.

In this file VolleyListener is still the return type of reloadFormListener, so its import stays. JSONObject and Toast may have become unused here, so that needs a check. In EditStoreDetailsActivity the VolleyListener import goes away. ImagePickerActivity needs the VolleyListener import, and the helper uses its progressDialog. A test should check three cases. A "Success" reply hides the loader, toasts, and runs the action. Any other status toasts without running the action. An error only hides the loader.